Several activities hold a field simply called `view`, and the gateway connect callbacks use meaningless parameter names such as `o`, `i`, `param3`, `obj` and `obj2`. In the gateway list screen the field is a divider whose visibility follows whether the list is empty. In the base activity the field is the alarm popup. The generic names make the code hard to follow. Rename these to descriptive names without changing behaviour.

In GatewayListActivity the `view` field is looked up from `R.id.view1`. `updateListView` hides it when `gatewayList` is empty and shows it otherwise, alongside `tvNoList`. Its role is a separator, so I'll call it `divider`. The gateway connect callback's `onDone(Object o, int i, Object param3)` checks `i < 0` to show the connect error. Renaming to `data`, `errCode` and `extraData` makes that check read as an error test. I'll keep `R.id.view1` unchanged. Renaming the layout id would spread into the XML files for no real gain, and it's probably shared by the other activities' layouts.

The same pattern appears in GatewayConnectActivity and SensorListActivity, so I'll rename their `view` fields to `divider` too. In SensorListActivity that includes the height term in the `totalHeight` calculation. GatewayConnectActivity's callback gets the same `data` and `extraData` names. BaseActivity's private `ViewRealTimeAlarm view` becomes `alarmPopup`, including the remove-then-replace logic. That also avoids confusion with subclasses' own `view` fields. This is a pure rename with no behaviour change. A build plus a quick check of divider visibility and the alarm popup replacement is enough.